Call transfer outcomes don't reach the application the way other SIP events do. The transfer handler still reports progress, completion and failure under its own transfer callbacks. They should go through the SDK's SIP event listener as REFER accepted, success and failure events, matching invite and register events.

Right now CallTransferEventHandler calls onCallTransferProgress when a transfer enters progress, and only if the call isn't already in TRANSFER_PROGRESS. It calls onCallTransferred on SUCCESS, but only from TRANSFER_PROGRESS. It calls onCallTransferFailed when the call is in progress, or when it is active and the error is a valid call-ended error. The SipEventListener interface now names these onReferAccepted, onReferSuccess and onReferFailure, with the same sessionId, statusCode and reason shape. So I keep the handler's state gating and only switch which listener methods it calls. Progress is still reported once inside the synchronized block, and success is still ignored outside progress. I change nothing else.

The listener field's type probably has to be the SipEventListener, or an adapter for it, and I should check its declaration and construction. I also need to confirm the old transfer-callback interface has no remaining implementers. Tests should pin that duplicate progress events produce one onReferAccepted, that SUCCESS without prior progress emits nothing, and that failure fires in both qualifying states with statusCode and reason passed through.